Error reporting is inconsistent: depending on the file, a caught exception goes to one of several GameThread helpers. The character archetype loading should report its default-model and default-parts failures through the same single path as the rest of the game, so every failure is handled alike.

Loading the default model and loading the default parts each run inside a try that catches Exception. Each catch passes a tag and the exception to GameThread.logError: an empty string for the model, "def_parts_err" for the parts. Elsewhere in the project the same situation goes through logError, reportError or the exception-taking form of logWarning. I want one entry point that takes a message and an exception, and every such call site should use it. I am not keeping logError as an alias, because that would leave two names for one job and the drift would come back.

In this file only the two catch blocks change. The tags stay as they are, including the empty one. Neither catch rethrows, so the method still returns normally after a failure. Because of that, defaultPartFiles and defaultPartData are still left unassigned when the parts load fails. Every other caller across the project has to move to the new call as well. The two-string logWarning calls probably belong with showError instead. A test should make the model loader and the parts loader throw. It should then check that each failure is reported once, with its original tag and exception, and that neither escapes the method.